The AppUtils helpers are a patchwork: string lookup goes through `getString`, `getFormatString` and `formatString`, and debounce goes through `isFastClick`. Callers across the app should use one consistent, descriptively named set, so that the helpers read clearly and there is one way to do each thing.

In ChatSearchItemBinder, the nickname check compares `data.nickname` against two resources, `gender_hidden_nickname_alt` and `gender_hidden_nickname`, both fetched through `AppUtils.getString`. The item click listener on `containerView` bails out early through `AppUtils.isFastClick()` before invoking `block`. The same calls appear all over the app. Elsewhere plain and formatted lookups are split across `getString`, `getFormatString` and `formatString`, which is confusing. I'm moving every caller to `getFormattedString` for both the plain and the formatted cases, and to `isFastDoubleClick` for debounce. Alongside this, `showToast` with a resource id becomes `showToastRes`.

The rename must not change behaviour. `getFormattedString` with no format args has to return exactly what `getString` returned, or the hidden-nickname equality breaks and the gender view logic changes. Likewise `isFastDoubleClick` should keep the same threshold. Other files I haven't opened probably still reference the old names and need the same update. A test should check that a plain lookup equals the raw resource text and that two rapid clicks invoke `block` once.